The retained activity component is hard to read and maintain. Its provider field, its factory and its two overrides are typed and named with short, unclear identifiers, so nobody can tell what it provides or what it relies on. The rest of the DI base classes are moving to the standard Hilt and Dagger types and descriptive method names. This component should do the same, and its behaviour should stay exactly as it is now.

Right now the component holds `entryProvider` as a `g7.a_2<E6.a_2>`. Its nested `Factory` implements `g7.a_2<T>` and builds a new `J6.e_2` on every `get()`. The constructor wraps that factory once through `N6.a_2.a(...)`, and `b()` reads only through the wrapper. `a()` returns a new `ActivityComponentBuilder` bound to `appComponent` and `self`. From how it is used, the wrapper is a caching provider, and the built object is the retained lifecycle. So I can express all of this with `javax.inject.Provider`, `ActivityRetainedLifecycle`, `RetainedLifecycleImpl` and `DoubleCheck.provider`. The other approach is to keep the unclear types and only add comments, but that fixes nothing for the next reader. It also leaves this class out of step with `BaseActivity` and `BaseApplication`, which are being moved to `AppCompatActivity`, `ActivityComponentManager` and `GeneratedComponentManager` at the same time.

The two overrides become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. That means `BaseActivityRetainedComponent` has to declare the abstract methods under those names with matching return types, and I still need to check that. Every caller of `a()` and `b()`, probably in the activity component manager path, also needs updating. The unchecked cast in `Factory.get()` stays. T still has to be `RetainedLifecycleImpl` or a supertype of it, so I'll keep the comment about that and parameterise the factory explicitly as `ActivityRetainedLifecycle` at the construction site.

A test should pin down three things. `getActivityRetainedLifecycle()` returns the same instance on repeated calls to one component. Two components get different lifecycles. `activityComponentBuilder()` returns a new builder on each call, bound to this component and its `AppComponent`.